The edition reader gets into a bad state in a few cases. When a native ad in the first or second horizontal slot fails to load, the decision to retry looks at the wrong ad loader, so a slot may not retry when it should, or may retry while its own load is still running. When the backend returns an issue with no pages, the reader's domain and page list are still overwritten with the empty answer, even though the pager and footer stay as they were. When fewer than four recent papers come back, they are not remembered at all. Each case should keep the reader consistent with what the backend actually returned.

Each `onAdFailedToLoad` handler for the two horizontal ad slots checks `adLoader.isLoading()` before calling `insertAdsLayout` again. That is not the loader that just failed: the first slot belongs to `adLoader1` and the second to `adLoader2`. So whether a slot retries depends on some other loader's state. The fix is to have each handler ask its own loader.

In the pages callback, `domainName`, `listViewPagerPages` and `NumbOfPage` are assigned first. The ads are interleaved after that, and `listViewPagerPages.get(0)` is read later still. With an empty page list, `noOfAds` is still 1, so two ad slots get inserted. Then `get(0)` throws, and the empty catch swallows it. The pager and footer keep the old issue, but the static page list is now empty and the domain is the new one. Code that indexes `listViewPagerPages` for the visible pages will then probably fail or point at the wrong host. I could guard the `get(0)` call, but that still leaves half-replaced state. Instead I return early, before anything is assigned, when `getViewpage()` is empty. A null body or a null page list already throws at that check, so it is caught before any assignment too. Nothing is replaced in either case, and the comments should say so. The old comment about two slots being added for an empty list goes away.

In the recent-paper callback, `setRecentPaper` runs before `recentPaper` and `RECENTPAPERDOMAIN` are set. `setRecentPaper` throws when there are fewer than four papers, so the two static fields keep stale values. I'll assign both fields first and call `setRecentPaper` last. That way the stored data reflects the answer whatever the view step does. I'll leave making `setRecentPaper` itself tolerate short lists for a separate look.

Tests should check four things. An answer with an empty page list leaves `domainName`, `listViewPagerPages` and the pager's adapter count unchanged. A recent-paper answer with three papers still updates `recentPaper` and `RECENTPAPERDOMAIN`. A failed ad in slot one retries based on `adLoader1`'s state, and slot two on `adLoader2`'s. A normal issue still loads its pages as before.